When I open a related item from an article's related strip and then press back, the article comes back without its related strip. The strip should be filled again every time the article's view is shown, including on return from the back stack.

Right now setData asks for the related list through MDCamusSDK.findMoreView only while mRelatedDownload is false, and then sets that flag to true. The flag belongs to the fragment instance, but the back stack throws away the view and keeps the instance. So when the user returns, onViewCreated builds a fresh RecyclerView for the strip. The flag is still true, so no request goes out and the new strip stays empty. What the guard should really mean is "once per view". Resetting mRelatedDownload at the start of onViewCreated does that. I reset it before calling super, because the rest of onViewCreated may render content that is already set, and that path probably calls setData.

Refreshes that call setData again on the same view still skip the request, so that behaviour stays as it is. The comment in setData should say "once per view". A test should open an article and wait for the first holder in the strip. It should then tap that holder, press back, and assert that the same fragment instance is shown again with a strip holder present.